Several places in the app still carry redundant casts and conversions, such as Double casts on list elements, toString() on strings, and String.valueOf around values. They add noise and draw lint warnings. The code should read cleanly with the same chart and file behaviour as today.

In panel3 the bar chart entries are built by taking rpta.getNP1().get(i) and rpta.getPE1().get(i), casting each to Double, and calling floatValue(). In Resolver, PE1.get(i) is multiplied straight into a double sum, which suggests these lists are already typed as lists of Double. That would make the cast pure noise. I can drop it and call floatValue() on the element directly. The values stay the same, and so do the labels and the x index i. I should still confirm the getters' declared return types. If either returns a raw List, removing the cast would not compile, so the compiler is the real check here.

I'm applying the same cleanup elsewhere. In vistaDatos I remove the Note and Note2 casts on elements of the mAllNotes lists. I remove toString() after readLine() and String.valueOf around leerPV()[i]. I also change fout.write(precio+"") to write(precio).

That last one needs care. It only behaves the same if precio is a String. If it were an int, Writer.write(int) would write a single character, not the number. For the chart itself, a useful test builds it from known NP1 and PE1 values and checks that the entries match those values.